Null-argument guards across the app still call Intrinsics.throwParameterIsNullException, which newer Kotlin stdlib versions no longer provide. That breaks building against, or running with, a current stdlib. Every guard should report a null parameter through the supported API and keep its parameter name.

Right now WelcomeAuthorizationFragment rejects a null "view" in its view-setup method, and a null "email" in newInstance, by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. The same pattern appears in many other classes: HttpError, DogsDomain, SingleInstanceDefinition, several lambdas, and the form-validation extension helpers. Once the stdlib is upgraded, that helper is probably missing, so these call sites no longer link. The supported replacement is Intrinsics.checkNotNullParameter(value, name). Because each call sits in a branch where the value is already known to be null, I pass null directly. That keeps the control flow unchanged and avoids reworking each method into an up-front check.

The trailing `throw null` stays, so the compiler still sees each branch as terminating. I should change every remaining call site, not only the ones in this fragment. Odd parameter names such as "$this$isRegisterFormValid" must be kept exactly. A test should call newInstance(null) and check that a NullPointerException is raised whose message names "email".